When a watch or user has no stored avatar, or its stored picture cannot be loaded, the fallback gender icon is backwards: sex 1 shows the girl icon and sex 2 shows the boy icon. A boy's watch whose picture fails to download ends up with a girl's face on the home screen. The fallback should match the gender: sex 1 shows the boy icon, sex 2 the girl icon, and any other value keeps the default icon.

In ImageUtils the gender fallback appears in four places. The first two pick a path for `head`: one when `getIconPath()` returns null, one in the else-branch after a stored path isn't used. The other two decode a bitmap: one when the path is null, one when `BitmapFactory.decodeFile(path)` returns null. All four map sex 1 to `girlPath` and sex 2 to `boyPath`, and the comment above the first block states the same inverted mapping. So the mix-up isn't in the icon files themselves. The mapping is simply written backwards, identically, four times. The fix is to swap the two branches in each block and correct the comment. Every other value still falls to `defaultPath`, and the no-save behaviour described in the comment stays as it is. Pulling the choice into one helper would reduce the duplication, but I'll keep this a straight swap so the edit stays easy to check.

Other code may pass or store sex values under the same convention, and that still needs a look. The gender field used elsewhere, such as `info.gender`, probably treats 1 as boy. A test should seed a watch with gender 1, make the file download fail, and assert that the header view's controller references `AppDefault.getBoyIconPath`. That covers the failed-load fallback rather than only the null-path case. Alongside this, the album-pick intents move to `EXTERNAL_CONTENT_URI`, and the PNG writes close their streams.